When a user's font scale has no registered policy, sp values always scale linearly. On Android 14 and later the platform scales large fonts non-linearly, so our conversions disagree with the system text sizes. Unregistered scales should follow the platform's conversion where it offers one, and stay linear otherwise.

Today `ScaleRegistry.forScale` only looks a scale up in `POLICIES`. Any scale nobody registered returns null, and the converter falls back to linear math. The test pins that down: at density 1 and scale 1.25, 10sp becomes 12.5px and 10dp becomes 8sp. On API 34 and up the platform provides `FontScaleConverter.forScale`, which compresses large sizes. So we drift from what the system renders. I'll keep registered policies first so explicit overrides still win. When nothing is registered and `Build.VERSION.SDK_INT >= 34`, I'll wrap a non-null platform converter in a `FontScalePolicy` that delegates `toDp` and `toSp`. If the platform returns null, or the API level is lower, I still return null and callers keep the linear path. I won't touch `UnitConverterImpl`, because the registry is the single lookup point. I'll update the class comment to match.

For the test, I'll drop the 1.25 case. Its platform result depends on interpolation, so it makes a poor fixed expectation. Instead I'll use scale 2 and 100sp. There the platform mapping should give 100dp, so `spToPx` is 100 and `dpToSp(100)` is 100sp. Linear scaling would give 200, so the assertion tells the two paths apart. The registered 1.02 and 1.75 cases keep their values. This probably only passes if the test environment reports API 34 or higher, which still needs a look.